The state-change listeners switch on raw integers (0, 1, 2, 3) for expanded, collapsed, closed and resized events. Readers have to guess what each number means, and a wrong literal would go unnoticed. The switches should name the event types they handle so the code is readable and less error-prone.

In SASInterstitialManager, onStateChanged switches on event.getType() with case 0 and case 2. Case 0 wakes the thread waiting on proxyOnStateChangeListener and fires the shown event for non-mediation ads. Case 2 clears showing, sends the dismissed event and finishes any dedicated activity. Only the comments say what the numbers mean, and they say it only as "event type 0" and "event type 2". The banner view's listener has the same problem with 0 through 3, marked by inline comments. I want named values on StateChangeEvent (EXPANDED, COLLAPSED, CLOSED, RESIZED) and every switch using them. The banner view will refer to them through SASAdView.StateChangeEvent.

The named values must equal the old literals: EXPANDED 0, COLLAPSED 1, CLOSED 2, RESIZED 3. Otherwise behaviour silently shifts. They must also be compile-time constants so they are legal case labels. I'll update the comments so they name the type instead of the number. Whatever code creates StateChangeEvent instances should probably pass these names too, and that still needs a look. A test should fire each event type and check that the interstitial's wake-up and dismiss paths and the banner listener callbacks behave as before.